The "more results" search page still talks to its result data source and its pull-to-refresh list through names that have since been renamed, including two unclear refresh-control methods. The page should work against the current APIs while behaving as it does today: results grouped as before, refresh state cleared on tips and on results, and load-more offered only when the server reports more.

Today buildAdapterItems, under the lock, passes the items to searchDataSource.update and returns a copy of getResult().groups. showTipMessage calls pullRefreshView.x() before showing the bubble. handleSearchResult calls pullRefreshView.a0(), reads the bean's keyword as the next-page token, and switches the mode to PULL_FROM_START when hasMoreResults is set. The names x and a0 say nothing about what they do. The data source and list control now use clearer names, and other classes are moving to them too (setSections, onOrderSelected, openDetail), so this fragment has to follow. I could keep the old names as aliases on the list control, but that leaves two names for each call, so I am moving every call to the new API instead.

The data source now takes the items through addItems and exposes the grouped list as dayPrimary. I still need to check two things there. First, whether addItems appends where update replaced, because that would duplicate results on a refresh. Second, whether dayPrimary holds the same grouping that groups held. The copy stays inside the synchronized block. The refresh control is reached through listView, which I am assuming the base fragment provides. A test should check three things: a refresh shows the grouped results once, a tip message resets the refresh state, and PULL_FROM_START is set only when hasMoreResults is true.